In AlbumLoader, the methods that edit a shared album's name and description are called createDirectory and saveToDirectory, which suggests they create or write folders. Callers such as the description editor read misleadingly. The methods should have names that say they update album info, with behaviour unchanged.

Right now createDirectory(newAlbumName, newAlbumDesc) does nothing if albumDir is still null. Otherwise it calls modifyShareAlbum on the share album manager with albumDir.albumKey, the new name and description, and an AlbumInfoCallback. saveToDirectory(dirName) keeps albumDir.name and passes dirName on as the description. Nothing here creates a directory. The names and the dirName parameter are simply wrong, and the doc comment repeats the mistake. I want to rename them to updateAlbumInfo and updateDescription, rename the parameter to desc, and fix the comment. Keeping the old names with better comments would leave call sites misleading, so renaming is better.

The logic stays exactly the same, including the null guard on albumDir. The known caller, SearchEditorActionListener, has to switch to updateDescription. I still need to search for any other callers of the old names. No behavioural test is needed beyond making sure the description editor still sends the current name along with the typed description.